The email-edit screen's confirm-email check needs to keep working now that its fields use a different input component. When the confirmation is empty or differs from the email, the field must still show the right error message. Otherwise users get no feedback on what is wrong.

The confirmation check first computes `matching` from `editTextEmail.matches(editTextConfirmEmail)`. If the confirmation is empty, it sets the `profile_confirm_empty_error_msg` string as the error. If the two still do not match, it sets `profile_confirm_error_msg`. Then it returns `matching`. Both branches assign the message through Kotlin's `error` property syntax. That syntax only resolves when the type has a matching getter and setter. The field type these views now have probably exposes only a setter for the error, so the assignment no longer compiles.

Calling `setError(...)` directly works either way and changes no behaviour, so I prefer it to adding a getter to the component just to keep the property syntax. The order of checks and the returned value stay as they are. I still need to confirm that `isEmpty` and `matches` behave the same on the new type. A test should cover three cases: an empty confirmation shows the empty message, a mismatch shows the mismatch message, and a match sets no error and returns true.